In the username field's text watcher, the text captured at each keystroke sits in a local called `editable`. That name suggests an Editable, not the plain string the rest of the debounced check and its two callbacks compare against. Rename it so it says what it holds, the username being checked. The check's behaviour must not change. This is part of a wider readability cleanup of the sign-in screens.

Right now `afterTextChanged` copies `s.toString()` into a final local named `editable`. If it is non-empty, it starts a fresh Timer whose task calls `RequestManager.checkUsername`. Both the success and failure callbacks compare that captured string against `mEditText.getText().toString()` and drop any answer for text that is no longer in the field. The comment above the local says why it has to be captured at all. The only issue is the name: `editable` reads like the `Editable s` parameter, so a reader can mistake which object the stale-response check uses.

I'll rename it to `username` in all five places: the declaration, the length check, the request argument and both equality checks. Nothing else changes. It stays final because the anonymous TimerTask and Callback capture it, and `s` is still read only once. The empty-text guard and the fresh-Timer-per-keystroke behaviour stay exactly as they are. This is a pure rename, so no new test is needed. Any existing test should still show that a late response for text the user has since changed does not flip `mIsUsernameValid`.